The registration screens still call helpers in their old forms. They use the onAction callback on the input listener, the free-standing show/hide helpers and setErrorVisible, even though the shared UI utilities now offer different names. I'd like the email and password registration fragments updated to match the current helper names so they compile and read consistently, with no change in behaviour.

RegistrationEmailFragment registers an anonymous input listener that overrides onFocusChanged and onAction as no-ops. It also reveals the social error message by calling show(binding.socialErrorMessage). The listener's action callback is probably now called onEditDone, and show/hide are probably extension functions on View. So the override has to be renamed, and the call becomes binding.socialErrorMessage.show(). Both bodies stay the same: the override remains a no-op, and the when over the social provider still sets the text before showing the view.

The password fragment needs the same work. The onEditDone rename applies there too, hide() becomes an extension call on forgotPasswordTextview, setErrorVisible becomes applyErrorStyle, and ResetPasswordActivity.FACTORY.newIntentWithEmail becomes createIntent. The editor action listener still returns false, so default IME handling is kept. Other callers of the old names elsewhere still need checking. A test should confirm that the social error message becomes visible for the Apple provider.